The camera-capture tests no longer reflect how the app gets its answers from the system. Permission grants are fed to the activity through a callback that the app may not rely on any more, so these tests can pass or fail regardless of how the app really handles a permission reply. The gallery test also builds its "picked" photo by writing into MediaStore, which is not what the system picker returns. The tests should answer permissions and gallery picks the way a device does, so that the capture flow stays covered end to end.

Today `confirmAndAnswer` taps the confirm button on the explain dialog and grants the permissions the test names. It then reads the last `PermissionsRequest` from the shadow activity, drops the started prompt intent, and calls `main.onRequestPermissionsResult` itself with the request code. That works only if the activity handles permissions in that override. The app probably now asks through the activity-result route, where the answer comes back as an activity result for the system prompt. In that case a direct `onRequestPermissionsResult` call reaches nothing, and the flow after the grant never runs.

So I want the test to play the system's role. I'll keep the permission names from the last request and work out each result with `checkSelfPermission` after granting, as before. Then I'll take the prompt intent from `getNextStartedActivity` and send it back with `receiveResult` and `RESULT_OK`. The result intent carries the names and results under the framework's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. This path works whichever way the activity registers. `receiveResult` matches the intent to its request code, so I don't need the request code or the `ShadowActivity` import any more. One ordering point matters: the grant has to come before the results are read, or every entry reports denied.

`explainRows` waits for any fragment tagged "dialog". Another dialog may be shown under the same tag first, so a non-null check can catch the wrong fragment. Its recycler view lookup would then fail or count the wrong rows. I'll wait for the fragment to be a `PermissionExplainDialog` instead. Once the right type is attached, its dialog should already exist, so I plan to drop the separate `getDialog() != null` wait. I should still check that on a few runs. If it turns out to be timing-sensitive, the wait goes back.

For the gallery test, inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writing the JPEG into it gives a media-store URI. The system picker hands back a document URI, and the app copies the content from it. I'll use a documents-provider URI of the same form and register a `ByteArrayInputStream` of the JPEG for it on the shadow content resolver. This keeps the test off Robolectric's media-store emulation and tests what the app must do: open whatever URI comes back and read it. One edge case: a registered stream can only be read once. If the app opens the URI twice, for example once to read bounds and once to decode, the second read gets an empty stream. If the edit step then sees a blank or missing bitmap, I'll look there first.

Once these are in, `ContentValues`, `MediaStore`, `OutputStream` and `ShadowActivity` are unused and should go. `ByteArrayInputStream` and `PermissionExplainDialog` need to be imported. Other test classes are moving to their own per-test device setup at the same time. Nothing here depends on that, but the shared `TestApp.waitFor` helper is still used the same way.

The tests should pin down three things. A grant answered through the prompt's activity result actually moves the capture flow forward. A denial, with a permission left ungranted, comes back as denied. The explain dialog's row count matches the permissions still missing. For the gallery path, picking a document URI should lead into `EditActivity` with `EditFlow` holding an image built from the registered bytes.